The launcher tests have names that begin with numbered prefixes such as a2_, a3_ and a9_, and two of them share a3_. These prefixes suggest that the tests run in a fixed order or depend on each other. Each test is meant to stand on its own: it launches its own activity and checks one area, such as Facebook sharing, purchases, Play Games, ads, analytics, the rate prompt, storage or exit and language. The names should state only what each test checks, so readers and test reports are not misled about order or dependency.

Each test method in this class starts with an ordinal prefix followed by a description. Examples are a2_shareFacebook_dialogOrPendingAcrossRecreate, a5_ads_bannerShownAndHidden_enabledByNetwork and a9_exitLanguageTranslationPriceRestored. Two methods share a3_: a3_purchasesUnpaid_cancelledOrFailed_nothingStored and a3_purchasesPaid_loggedThenOwnedSkusSetFlagsAtStart. So the numbers already group tests by area, not by a strict sequence, and even that is not applied consistently. The bodies do not rely on each other. Each one builds its own state: it calls launch(), and where needed installPlayServices(), signIn() or Store.setPaid(). Then it checks its own outcome.

The problem is what the prefixes suggest. A reader sees a2 before a3 and assumes a3 needs something a2 left behind. Someone adding a test then has to choose a number, or renumber the rest. JUnit does not promise a method order unless the class or its base asks for one. I still need to look at the class and LauncherTestBase for a @FixMethodOrder or a similar runner setting. If one exists, these names were setting the order, and removing the prefixes changes it. That is acceptable only if the tests really are independent, which I should confirm instead of assume.

The alternative the code hints at is to keep the scheme and fix it, for example by giving the purchase tests distinct numbers. That keeps the misleading idea of order and adds work for every future test. The descriptive part of each name already says what the test covers, including the area. So I drop only the prefix and leave the rest of each name as it is. The two purchase tests still sort next to each other because both start with "purchases". No other code file changes, and none is needed for a rename inside a test class. Method names can still appear in CI filters or run configurations, so those are worth a quick search.

One edge case is shared state that lasts longer than a single test. PENDING_KEY names a stored pending action, and the share test says its wait survives a recreate. The rate prompt test depends on install days and launch counts. The analytics test reads getLoggedEvents().get(0), which assumes the event list starts empty. If LauncherTestBase does not reset preferences, the database, the store and the analytics log between tests, a different run order could break one of these. That risk comes from hidden coupling, not from the rename itself.

What should pin this down is running each renamed test on its own and the whole class in more than one order, with the same results every time. Behaviour does not change here. The check is that no test depended on the position its old prefix gave it.